The helper classes in the unnamed package have names that hide what they do. AnalyticsUtil sets up the layout and title bar. ApiRequester holds the server baseUrl. ToastUtil shows toasts, and different callers use both show and showToast for it. Screens such as the registration activity call these helpers in inconsistent, misleading ways, so new code is hard to write and review. Every screen, including registration, should call the helpers under names that say what they are for, with one toast method everywhere. The registration screen should behave exactly as it does today.

Today RegisterActivity builds its layout and title bar through AnalyticsUtil.setLayoutWithTitleBar, passing activity_person_info, "注册", "back" and "". It shows the "resubmit" error toast through ToastUtil.show when the hospital or department picker is already busy. openSuggestionPage builds its URL from ApiRequester.baseUrl plus the addHospitalSuggestion path and opens WebViewActivity with the "URL" and "Title" extras. None of the names AnalyticsUtil, ApiRequester or ToastUtil matches what the call does. Other screens call ToastUtil.showToast instead of show, so there are two spellings for one action.

The helpers are being renamed across the project: title-bar work moves to ToolbarUtils, the HTTP base to ApiClient, and toasts to AppUtil.showToast. Uploadcertificate and FamApplyActivity also move to ToolbarUtils.setupTitleBarWithActions. For this file I switch the imports and point each call at its new home. The layout setup becomes ToolbarUtils.setupTitleBarWithActions with the same four arguments. Both busy-picker toasts become AppUtil.showToast with the same R.string.resubmiterror text. The URL uses ApiClient.baseUrl, and I update the comment above it so it doesn't name the old class. I could keep thin forwarding aliases under the old names, but that keeps both spellings alive, which is the problem we're fixing. A clean rename is better.

The imports for ItemIndexSelectedListener, RegisterHandler2, RegisterSubmitClickListener and the other listeners stay as they are. The early break after each toast stays too, so a busy picker still doesn't open a second time. I still need to check that setupTitleBarWithActions does exactly what setLayoutWithTitleBar did, setting the content view and then the bar, in that order. If it doesn't, the views would not exist yet when onCreate looks them up. Every other caller of the old names must move in the same change, or the build breaks.

There is no real unit test for this. The checks are that the project compiles and that the registration screen behaves as before: the title "注册" with a back button, the resubmit toast when a picker is tapped while it is busy, and the suggestion page opening at baseUrl plus /admin/comMessage/addHospitalSuggestion.